The camera resolution settings screen no longer builds against the current resolution list adapter. The adapter's click listener, video resolution and current resolution can no longer be set as plain properties. The screen should use the adapter's present API so it compiles again, and it should behave as before: tapping a row changes the resolution, and the current resolution stays marked.

Right now the activity sets onItemClickListener on CameraResolutionSettingAdapter as a property, using a lambda typed (Int, ResolutionItem). It also sets videoResolution and currentResolution by plain property assignment. The adapter now exposes these through setter methods. Its item click callback hands the item over as Any rather than as ResolutionItem, so the existing call sites no longer resolve. Other screens are being brought in line with their adapters and presenters at the same time, in both directions: some move from setter calls to property syntax. The simplest fix is to follow whatever each class exposes now, so here I call setOnItemClickListener, setVideoResolution and setCurrentResolution.

The click lambda takes Any and casts the item to ResolutionItem before it goes to mPresenter.setResolution. The adapter's data comes from resolutionList(), so the items should probably all be ResolutionItem. I use a hard cast over a safe cast: an unexpected type then fails loudly instead of dropping the tap without a trace. updateResolution still calls notifyDataSetChanged after setting the value, so the marked row refreshes. A test should check two things: tapping a row passes that exact item to the presenter, and calling updateResolution moves the mark to the given resolution.